The contact edit screen will not save a contact that has neither a first nor a last name, and the call history screen will not send an activity with a blank subject. Instead, each shows an inline error ("Enter a name" or "Enter a subject"). These checks should go, so that both screens save or send whatever the user entered. The contacts tests that require the refusals should go with them, so the suite only describes behaviour the app still has.

Right now `ContactEditActivity.onClick` stops early when both `firstName` and `lastName` are empty. It puts "Enter a name" on `lastName` and returns without building the contact. `CallHistoryActivity.onClick` trims the subject, and if nothing is left it sets "Enter a subject" and returns before building the activity JSON. Once I remove both guards, `onClick` goes straight to copying the fields into the contact or building the JSONObject. An unnamed contact then probably lands among the unsynced contacts, and an empty subject probably goes to the service like any other activity.

In `ContactsTest`, two tests pin the old refusals. `aContactWithoutANameIsNotSaved` expects the edit screen to stay open, the error on `lastName`, and no unsynced contacts. `anActivityWithoutASubjectIsNotSent` expects no started service and the subject error. Both would fail after the guards are gone, so I delete them rather than invert them. That also leaves `assertFalse` unused in this file, so its import goes too; `assertEquals`, `assertNull` and `assertTrue` are still used by the remaining tests. The same pruning runs through other test classes, such as `HistoryTest`, `OrderEntryTest`, `S2kUtilityRulesTest` and `MyWebServiceTest`, and the unused imports in `HistoryTest`, `S2kUtilityRulesTest` and `MyWebServiceTest` need the same cleanup so everything still compiles.